The blueprint mesh builder has accumulated small bits of noise that make it harder to read than it needs to be. Scaled grid sizes are computed with a pointless divide-by-one. The side-wall pass recomputes the fine grid dimensions under new names when equal values already exist in the same method. The side-quad helper copies its x coordinate into two throwaway locals. I want these cleaned up so the code says plainly what it does, with no change to the generated geometry, because this file is likely to be edited again and the clutter invites mistakes.

Right now the builder computes scaledW and scaledH as `w / 1f * s` in one place and `(w / 1f) * s` in another, with the same for h. Since w and h are ints, the division by 1f only promotes them to float. Multiplying by the float s already does that, so the expressions equal w * s and h * s. Dropping the divisor changes nothing numerically, and the centring maths below stays as it is. For example, the ox = (1f - scaledW) * 0.5f comment with w=8 and 1/16 cells still holds.

In the fine mesh method, fw and fh are already declared final as w * detailScale and h * detailScale near the top. The side-wall loop then declares fwFine and fhFine with exactly those expressions again. Two names for one value is a trap: someone could later adjust one and not the other, and the loop bounds and neighbour checks would silently disagree with the top-face pass. I'm replacing fwFine and fhFine with fw and fh in both the loop bounds and the nR and nU edge tests. The nL and nD checks against zero are untouched, and the wall-suppression rule keeps the same behaviour: a wall is emitted where the neighbour is out of range or has material 0. I considered keeping the local names and deleting the outer ones, but fw and fh are used earlier, so the outer pair is the one to keep.

addQuadSide assigns lx to both lx0 and lx1 and then passes those to quad. Passing lx directly in both positions is identical. The arguments for UVs, the flag, the offsets and the colour stay the same. Related files are getting the same treatment: inlining single-use locals, replacing NBT type id 9 with Tag.TAG_LIST, and dropping redundant effectively-final copies before a lambda. So this is part of one readability pass, not a behavioural fix.

No edge cases change: zero width, zero height and a detailScale of 1 all go through the same arithmetic as before. The risk is purely in transcription. A useful test builds quads for a few fixed bitmaps, such as an isolated pixel, two touching materials and a pixel on the grid border, and compares quad count and vertex data against the current output. That would catch any swapped bound or misplaced coordinate.